The method in ReturnFirstPresenter that builds the "已选择…件退货商品,退款…元" summary uses names that say nothing: builder2, ssb1, ssb2. A reader has to trace every append to work out which piece holds the item count and which holds the refund amount. The names should say what each piece is, and the explanatory comment should use them too. The same clean-up is wanted in ReturnSecondPresenter. The text, colours and span ranges the user sees must stay exactly as they are.

The method appends "已选择", the count, and "件退货商品" to builder, recording firstStart and firstEnd around the count. It builds a second StringBuilder for ",退款", the amount and "元", recording secondStart and secondEnd. Each part is wrapped in its own SpannableString and coloured #e94746 with SPAN_INCLUSIVE_INCLUSIVE. The two parts are then joined in a SpannableStringBuilder. The second part is spanned separately because its offsets count from its own start. The existing comment explains this, but it refers to builder2, so the comment is only as clear as that name.

The plan is a rename only: builder2 becomes amountBuilder, ssb1 becomes countText, and ssb2 becomes amountText. The comment changes to name amountBuilder. I could instead merge everything into one builder and shift the offsets, but that changes the span logic, and I want no behaviour risk here. I keep firstStart, firstEnd, secondStart and secondEnd, plus sb and builder, because they already read clearly enough. ReturnSecondPresenter builds the same string the same way, with builder1, span1 and span11. I give it the same three names so the two presenters read alike. Its before, after, start and end offsets and its spannableStringBuilder field stay as they are.

All renamed names are local, so no callers are affected. A test should check that the returned text equals the concatenated string. It should also check that exactly two ForegroundColorSpans cover the count digits and the amount digits, with the amount span shifted by the length of the first part.